In TreeViewAdapter, getIndentation stores the node's level in a local named `temp`. That name hides what the value means and makes the width arithmetic hard to follow. The variable should carry a descriptive name, and the computed indentation should not change for any level or indicator setting.

getIndentation reads info.getLevel() into a local called `temp`. It starts size at the indicator width when indicatorClickable is true and at zero otherwise. For a non-zero level it then adds getIndicatorHeight() times (level − 1 + 1 if clickable). The comment above explains the formula in terms of "level", but the code uses `temp`, so a reader has to connect the two. Renaming the local to `level`, in the declaration, the non-zero check and the multiplier, makes the code read the same way as the comment.

This is purely a rename. The arithmetic, the indicatorClickable branches and the level-0 case stay the same. The local is only visible inside the method, so nothing outside it needs to change. The existing expectations still apply: level 0, level 1 and higher levels, each with clickable indicators on and off, should give identical sizes before and after. Any test already covering getIndentation should pass without changes.